Wherever the search actions fetch a view from AInterfaceRegistry, the call sites still cast the result by hand to the interface they just asked for, for example ASearchInSoftwareServiceTypeView. The same leftover casting shows up when Integer values are read out of a map. These casts add noise and hide the intent. They also mean the compiler cannot catch a mismatch between the class passed to the lookup and the type the code uses. The call sites should read cleanly and rely on the compiler to check types, with no change in behaviour.

Each search path in ASearchSoftwareServiceAction works the same way. The capabilities-based searches, the function-based structural and semantic searches, and the service-type branches all call AInterfaceRegistry.getInstance with a class literal. Each then casts the returned object to ASearchInSoftwareServiceTypeView before calling one of its findAndShowMatching methods. The cast is there because the code assumes the lookup returns a plain object. If the lookup is, or is being made, generic in the class it receives, so that passing X.class yields an X, then every one of these casts is redundant and should go.

I don't want to patch one file in isolation. The same pattern appears in ASearchServiceTypeAction and in ASoftwareServiceToAbstractServiceMapper. The mapper assigns to local variables, and those assignments lose their casts too. AServiceviewerPanel has the analogous problem: it casts m_criteria.get(key) to Integer before calling intValue. That only compiles without the cast if m_criteria is declared with a typed value, which probably needs a look at its declaration. I could keep the casts and silence warnings instead, but that leaves the unsafe shape in place. Removing them is also what makes the compiler verify that the requested class matches the use. Other callers of getInstance elsewhere in the project probably carry the same cast and should be swept up for consistency. Callers that relied on it returning Object for some other assignment still need checking.

Edge cases are few, because runtime behaviour does not change. A failed cast would previously have thrown at the call site, and a generic return now performs the equivalent check implicitly. A null return still dereferences the same way. The existing comment in the mapper says registration is checked on entry so the value is non-null, and I am not changing that assumption. The m_criteria lookups still unbox the same Integer, and a missing key would still fail with a NullPointerException exactly as before.

Since this is a pure refactor, the main check is that everything compiles without unchecked warnings at these sites. A small test could call AInterfaceRegistry.getInstance for a registered view type and assert the result is usable as that type without a cast. A test of the panel's query-mode selection should show setQueryMode receives the same integer for each combo label as before.